The grid screen's view model subscribes to the session config with a lambda passed to `observeForever` and never unsubscribes. Each time the view model is created, another observer is added and stays registered after the view model is destroyed. These observers keep dead view models alive and keep writing to their state whenever the session config changes. The subscription should last only as long as the view model, with no behaviour change while it is alive.

In `GridViewModel.init`, a coroutine on `viewModelScope` first fetches the config through `configHelper.getConfig()`. It then calls `configHelper.sessionConfig.observeForever` with an anonymous lambda that copies each emitted config into `state`. The existing comment admits the observer lives as long as the session config source, because there is no lifecycle owner. The lambda is anonymous, so nothing can later pass it to `removeObserver`. The source probably outlives any one view model, since it sits in the injected `ConfigHelper`. That means every recreated `GridViewModel` leaks an observer, which holds the old instance and its `state` flow.

The fix is to keep the observer as a `private val` of type `Observer<SessionConfig?>` and register that same instance. Then `onCleared` can call `removeObserver` on it after `super.onCleared()`. I keep `observeForever` rather than switching to a lifecycle-aware `observe`, because a view model has no `LifecycleOwner`. Turning the LiveData into a flow collected in `viewModelScope` would also work, but it is a larger change for what is only a missing cleanup. I update the comment to say where removal now happens.

One edge case: registration happens inside the launched coroutine, after `getConfig()` suspends. `onCleared` could run before the observer is ever added. `removeObserver` on an observer that was never registered should simply do nothing, and the coroutine is cancelled with the scope, so that order is fine. A test should check that after the view model is cleared, the observer is no longer on `sessionConfig`, and that new values no longer reach `state`.